In DashboardAdapter, the field that holds the IconLoader is named thumbnailCache. That name is misleading, because the object is not a cache. It owns a cache, a request queue and a loader thread. In getView the field is also copied into a local alias called loader, so one object goes by two names within a few lines. Anyone reading the background-loading logic has to work out that these are the same thing. Please rename the field so it describes what it holds, and drop the redundant alias. The adapter's behaviour must not change in any way.

Right now the adapter keeps an IconLoader in a field called thumbnailCache. The constructor creates it around a LruDrawableCache. The cleanup path calls recycleIcons on it, and updateResources calls reloadIcons on it when the context, the loader and the context's resources are all non-null. In getView, the thumbnail branch copies the field into a local named loader. It then checks loader.cache for the position and, on a miss, builds a LoadRequest and pushes it onto loader.queue. Finally it either starts loader.loaderThread if its state is NEW, or replaces the thread with a new one on loaderTask if its state is TERMINATED.

The problem is purely one of naming. The field is called a cache, yet the code reaches through it to a separate cache member, so reading thumbnailCache.cache-style access is confusing. The local alias adds a third name for the same object. I want the field named iconLoader, matching its type, with every use going straight through it.

I could keep the local and only rename the field. But the local adds nothing here: the field is assigned only in the constructor, and getView runs on the UI thread, so copying it into a local neither protects against reassignment nor saves any meaningful work. Dropping the alias means every reference to cache, queue, loaderThread and loaderTask reads against one name. I keep every condition exactly as it is. That includes the null checks before recycleIcons and reloadIcons, the order of filling in iconIndex and callback before the request is added to the queue, and the NEW/TERMINATED thread-state handling with its comment about IllegalThreadStateException.

One edge case to watch: the field is only assigned inside the constructor's conditional block. If that block is skipped, iconLoader stays null. The existing getView code already dereferences the loader without a null check, and the rename leaves that exactly as it was. I'm not changing that behaviour in this pass. The field is private, so no other class can reference it by name. I still need to search the project for any reflective or subclass access to be sure, but a private field makes that unlikely.

A test should pin down that behaviour is unchanged. Binding a view for a position already in the cache should return the cached drawable without queuing anything. Binding a view for a position not in the cache should enqueue a request carrying that position and callback, and start the loader thread. If the thread has already terminated, that case should create a new thread rather than throw. updateResources should still call reloadIcons, and cleanup should still call recycleIcons.